The bottom stream-picker dialog in StreamSelectCallback, and the same sheet in several other player and quality listeners, is configured with bare numbers: 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. A comment is needed just to explain them. These should read as the named Android constants instead, so the intent is clear and the sheets stay consistent. Behaviour must not change.

Right now, when getStreamDialogMode() returns 1, StreamSelectCallback builds a Dialog with the dialog_bottom_stream layout. It passes 1 to setUpDialog and 0 to setBackground. It then sets the layout params to gravity 80, width -1 and height -1. A comment says these mean Gravity.BOTTOM and MATCH_PARENT, which shows the numbers don't explain themselves. The 1 and 0 have no comment at all, and nothing in that call says what they are.

I'll swap each literal for the constant with the same value. That is Window.FEATURE_NO_TITLE (1), Color.TRANSPARENT (0), Gravity.BOTTOM (80) and WindowManager.LayoutParams.MATCH_PARENT (-1). Because the values are identical, the compiled behaviour stays the same. I could add my own local constants, but the platform names are what readers already know, so I'll use those. The comment can then shrink to stating what the sheet does: it fills the window from the bottom. This file needs Gravity and Color imported; Window and WindowManager are already imported.

The same bottom-sheet block appears in PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and QualitySelectListener. Those files also need the Gravity, Window and Color imports, and they should all get the same treatment so the sheets stay uniform. There is nothing to test for behaviour. At most, a check could confirm the dialog window ends up with bottom gravity, match-parent size and a transparent background.